When an engineer's trace has fewer than two points, the address path screen shows a blank map: no markers, no line and no message. Users should see the usual empty-data notice and have the screen close, as they already do when the server returns no data. The trace request should also go over HTTPS, like the app's other endpoints.

Today, initData requests the traces with an http address and hands the result to drawTrace. When the server returns null data, drawTrace shows the empty dialog, and that dialog closes the screen. When the trace list is null or holds fewer than two points, though, drawTrace just returns. The map stays blank, and the user has no idea why. The existing comment says as much. A single point is no path, so I treat this case like missing data. I call showEmptyDialog before returning rather than drawing a lone marker, because that keeps the screen's two "nothing to show" outcomes the same.

I also switch the request to https, the same as the other activities and managers moving off http. A test should cover three cases: a null list, a one-point list and a two-point list. The first two should bring up the empty dialog and finish the activity. The two-point list should draw normally.